The post-creation screen (CreatNewAct) still imports its resources from the framework package. It also treats the lists that come back from the friend picker and the privacy screen as untyped Object lists. Now that this screen lives in the industry app, it should use the app's own resources. It should also handle the selected friends and the white and black lists as contacts. That keeps the app compiling against its own layouts and IDs and makes the returned data meaningful to the code that consumes it.

Right now CreatNewAct imports R from com.valleren.framework. That is wrong once the screen is part of the industry1850 app, whose layouts and IDs live under com.valleren.industry1850.R. Other new adapters in this app already use that package. In onActivityResult, request code 7018 reads the "selected_friend" extra and casts it to ArrayList<Object> before passing it to view.setNotiAdapter and checking its size. Request code 7019 does the same for the "white" and "black" bundle entries and then reads "groupId" with a default of -1. Keeping these as Object means every downstream consumer has to cast again, and nothing documents what the picker actually sends back.

I'll switch the R import and type those three lists as ArrayList<Contact>, importing com.valleren.lx.model.Contact. These are still unchecked casts of Serializable extras, so they only hold if the friend picker and privacy screen really put Contact instances in those lists. That is worth confirming in the senders. The casts themselves won't fail at runtime because of erasure; a wrong element type would only surface later, when an element is used. setNotiAdapter and whatever consumes the white and black lists probably need their parameter types updated to accept ArrayList<Contact>. A test should pick friends and set privacy, then check that the returned lists populate the notification adapter and that size checks behave as before, including the empty case.